Download code refers to task states through `download.DownloadState2`. The "2" suffix and the bare package make it unclear whether this is the real, current state type or a leftover variant. The same type is used in many places: the download callback, the download service presenter, the story paging fragment and the audio download list. I want one clearly named download-state enum in the app's own download package, used everywhere. Stored state codes and parcel ordinals must keep their meaning so that existing download records still load correctly. Callback behaviour must not change.

In this callback, each lifecycle method stamps a state from `download.DownloadState2` onto the `downloadInfo`. The progress callback sets STARTED. onStart sets WAITING and checks for low SD space. onSuccess sets FINISHED. onFailure sets STOPPED in one branch and ERROR in the other. onCancelled sets ERROR if `lowSpace` is set and STOPPED otherwise. The logic is fine. The issue is only the type's name and location. `DownloadState2` sits in a bare `download` package next to `FileDownloadTask`, and its name suggests a second copy of something. Other files already read and compare the same values, so the type should be `com.ralbetec.jalnoren.android.download.DownloadState`.

I'm replacing the type rather than adding an alias or a thin wrapper around the old one. A wrapper would leave two names for one concept, and that confusion is the problem I'm fixing. The new enum keeps the constants in the same order: WAITING 0, STARTED 1, FINISHED 2, STOPPED 3, ERROR 4. Each carries an explicit code and has a `valueOf(int)` lookup that treats unknown codes as STOPPED. That matters for two reasons. Parcels use the ordinal, and rows already in the database hold these codes. If the order changed, existing tasks would come back in the wrong state.

In this file, the change is one import and seven constant references. None of the branching changes. `lastProgress` is still read before `setProgress`. The low-space threshold compares `SDCardUtils.getSDAvailSize() / 1024 / 1024 <= 200` and stays as it is. onCancelled still ends with `saveDownloadInfo2` and the others with `saveDownloadInfo`. Several other places have to move in step:
- `DownloadServicePresenter`, where the column converter is registered against the new class before the database is read.
- The method signatures that take a state parameter.
- The switch and comparisons in the audio download fragment and the story paging fragment.
- `DownloadStateConverter`, which probably needs its generic type updated, so I need to check it.
- The old `DownloadState2` class itself, which should probably be deleted once no references remain. I'll search the project for it.

A test should check that each constant's `value()` matches its stored code. It should also check that `valueOf(int)` round-trips every constant and returns STOPPED for an out-of-range code. Finally, it should drive the callback through start, progress, success, failure and cancellation, with and without low space. Each path should end in the same state as before: WAITING, STARTED, FINISHED, STOPPED or ERROR.